In the product list adapter, each call to create a view holder builds one holder, stores it in the adapter's holder list, and then hands RecyclerView a second, separate holder over the same item view. The holders that get bound and shown are never the ones the adapter tracks, so anything that later works through that list acts on stale objects. The search adapter has the same fault and should be fixed alongside it. The tracked holders must be the same objects RecyclerView displays. While in this class, redundant casts and duplicate resource lookups should also be tidied.

Right now onCreateViewHolder in ProdutosAdapter inflates itemView and wraps it in a ProdutosHolder named viewHolder. It adds viewHolder to mListHolder, then returns new ProdutosHolder(itemView). That creates two holder objects over one view. RecyclerView binds only the returned one, so every entry in mListHolder is an unbound twin. Any code that walks mListHolder to read or change per-row state is working on holders whose fields were never filled in onBindViewHolder. PesquisaAdapter has the identical pattern, and its own comment already says the listed holders are never the ones bound.

The fix is to return viewHolder itself. I could instead add the returned holder to the list, but that just moves the duplicate construction around. Building one holder, recording it and returning that same instance is the simplest correct form. The holder constructor probably looks up child views, so dropping the second construction also saves a redundant set of findViewById calls per created row. I apply the same one-line change in PesquisaAdapter and drop the comment there that describes the bug.

While in ProdutosAdapter I also remove casts that no longer do anything. SPInfo.getLogin() and SPPacote.getPacote() appear to return typed lists, so the cast to TOLogin on getLogin().get(0) and the cast to TOPacote on getPacote().get(i) can go. That makes the TOLogin import unused, so it goes too. I should confirm both getters really are generic before removing the casts, or the code will not compile. In the block that sets the camera icon, both branches declare a fresh Resources res from mContext.getResources(). It looks like a resources local is already in scope there. I will use it, after checking that it is declared in that method before this point and comes from the same context. Behaviour stays the same: the first login entry is still the one checked against "S". The amareloFundo background and the preto and verde tints are untouched.

For edge cases, mListHolder still grows by one entry for each holder RecyclerView creates. That is unchanged, since recycled holders are not re-created. A test should create a holder through onCreateViewHolder and assert that the returned instance is the same object as the last element of mListHolder, not merely one over the same itemView. It should then bind a position and check that the tracked holder has the bound data. The same check applies to PesquisaAdapter.